On the edit-my-apps screen, saving throws away the order of the user's own menus. Whatever the user chose is stored in the order of the full menu list, so the arrangement they see on the app center is lost after each edit. The wanted result: saving keeps the user's current menus in the order they already have, and appends newly picked menus after them. The edit screen and the app center also each load "my menus plus all menus" their own way, with the two lists handed over in opposite argument order. That is an easy source of mix-ups. Both screens should load and show menus the same way.

Right now `MenuSelectPresenter` has its own `getMenus`. It zips `getMenus` with `getMyMenus` and calls `showMenus(all, mine)`. `MenuCenterPresenter` zips them the other way round and calls `showMenus(mine, all)`. On save, `MenuSelectActivity` walks `mAll` and collects every mid found in the `HashSet` `mChosen`. The stored order is therefore always the full-list order, whatever order the user's own menus had. The presenter then joins the ids by hand.

I want a single loading path. `MenuCenterPresenter` gets a small `MenuView` interface with `showMenus(mine, all)`, takes that instead of the concrete center activity, and makes `mModel` protected. `MenuSelectPresenter` then extends it and keeps only `save`. Both activities implement the interface, so the argument order is fixed in one place and the compiler checks it. For the ordering, I make `mChosen` a `LinkedHashSet` and pass it straight to `save`, which now takes a `Set<Integer>` and joins it with `TextUtils.join`. `showMenus` clears and refills `mChosen` from `mine`, so the existing order seeds the set and later taps append to it. That is simpler than re-sorting against `mAll`.

Edge cases: deselecting and then reselecting a menu moves it to the end, which is probably what a user expects. An empty choice still yields an empty string. `MenuAdapter` is given `mChosen` as a `Set`, so its toggling should be unaffected, but that is worth a look. The tests should check that the select screen starts with the user's own menus chosen, that taps toggle them, and that the saved list keeps the original own-menu order with the new pick last.